The search screen is out of step with the rest of the app. Its interstitial and voice-input ad calls go through entry points with unclear names, while other screens already use the readable ad facade. Its offline handling listens to a different status source and uses a different gate for choosing between the connection dialog and the snackbar than the manage screen does. It also overrides a different container hook than its sibling screens. The search screen should match the manage screen's connectivity behaviour and the shared base-activity contract, and should keep the same ad placement IDs and callbacks.

Today the search screen calls `k_2.e.a(activity, placementId) { ... }` for the back button and for adapter item clicks, and `k_2.e.c(1)` before voice input starts. It is unclear what these names mean, and nearby code already goes through `SupremoAdFacade`. The location fragment uses it for interstitials, and the banner holder is moving to `SupremoAdFacade.showBannerDefault`. I will route the two interstitials through `SupremoAdFacade.showInter` and the voice-input call through `SupremoAdFacade.onAvailabilityChanged(1)`. The placement strings "Weather-2_inter_back_1670599976800" and "Weather-2_Interstitial_1668177839804" and the trailing lambdas stay exactly as they are. The back button still finishes only inside the callback, and a saved location still only shows the `location_exists` toast.

For connectivity, the activity now observes `permissionStatus` and gates the dialog on `statusChecker.isAvailable`. `ManageActivity` is being moved to observe `internetStatus` and to check `helper.firstLaunchConnectionDialog` before it shows `ConnectionDialog`. I want search to do the same, so both screens react to the same stream with the same rule for choosing the dialog over the snackbar. The lambda parameter keeps the name `permission`, and the snackbar still uses `R.string.unavailable_location_permission`. Whether that text fits a connectivity event is worth checking separately. Confirming the dialog still reruns the search with whatever text is in the field.

The base-activity hook is the other piece. `ManageActivity` is renaming its override from `snackbarView()` to `getContainerView()`, so `GeoActivity` probably now declares `getContainerView()`. My `getRootView()` override would then no longer override anything. That name also collides in meaning with `View.getRootView`. I will rename the override and the snackbar call site together. It still returns `binding.root`, so it is only valid after `onCreate` has assigned the binding.

Other code needs a look too. Any remaining callers of `getRootView()` on this activity, plus the other `GeoActivity` subclasses, must be checked so they all compile against the renamed hook. `internetStatus` and `helper` must be reachable from the base class. A test should cover three things. With the dialog flag set, an offline emission shows `ConnectionDialog`; with it unset, an offline emission shows a snackbar on `binding.root`. The back button and item clicks pass their exact placement IDs to `showInter` and act only when the callback runs.